The view-binding classes for list items look up child views through R.ViewIds, which is not where the project's generated view IDs live. These bindings should resolve the same layout IDs through the standard resource class, so the module builds and the item views bind as before.

ItemScoreListBinding.bind walks a labelled missingId block. It sets id to each child's constant, calls ViewBindings.findChildViewById, and breaks on the first null so the error can name that id. Every constant is written as R.ViewIds.tv_score, tv_time and tv_title. Android puts view IDs in the nested class R.id, so these references probably do not resolve. The same pattern recurs across the other item bindings (trade, change history, VIP record, order, prize, message, coupon). I'll fix them together and not patch one file.

I'm not adding an alias class named ViewIds. That would spread a nonstandard name further, and I'd still have to make sure every ID it mirrors exists. The cleaner fix is to point each reference at R.id with the same ID name, keeping the lookup order, variable types and break logic as they are. Odd names such as cv_detial, and an ImageView bound to tv_integration, must stay exactly as written, because the layouts declare them that way. I still need to check for any remaining R.ViewIds uses in the files not reviewed yet. A test should inflate each item layout and bind it, asserting that no view is reported missing.